Formatting helpers are called as free functions that take the value, as in getPriceString(item.amount) and financesFeedDate(item.date, resources), while Kotlin code usually reads better as calls on the value itself. Call sites across the UI should read value-first, and rendered output must not change.

Right now FeedViewHolder formats the amount by passing item.amount into getPriceString. It then drops that result into R.string.finances_feed_amount, swaps "." for ",", replaces the first "-" with the minus entity, and hands the whole thing to Html.fromHtml. The date is formatted by financesFeedDate(item.date, resources). Both helpers are probably top-level functions. I want them as extensions on their receiver types, so the calls become item.amount.getPriceString() and item.date.financesFeedDate(resources). That keeps the call chains readable and lets the IDE suggest the helpers from the value.

The helper definitions need a look to see which receiver types they accept. The amount in the feed and the prices in the chat code may not share a type, so more than one overload may be needed. Every other caller has to move too: ChatSelectorsAdapter, ChatSelectorViewHolder, ChatControlNegotiationView and probably more. Helper bodies stay as they are. A test should pin that the formatted strings are identical, including the comma replacement and the negative sign.